Rows in the pattern lists can only be tapped today. Nothing happens on a long press, and outside code cannot read back the touch listener the list was given. Callers need to attach a long-press action to every row, for example asking the advisor for a product, and to look up the current touch listener.

Right now PatternItems binds each row by calling the super bind and then setting holder.itemView's touch listener to the stored touchListener. There is no long-click hook and no accessor for that listener. I'll keep a nullable ItemClickListener field, plus a setter that calls notifyDataSetChanged, the same way the touch-listener setter works. That way rows that are already visible get rebound right away. Reusing ItemClickListener, rather than adding a new interface, lets callers pass the same kind of callback they already use for taps. That only works if onItemClick returns a boolean, and I still need to check that it does.

In onBindViewHolder I copy the field into a local before building the lambda, so the row uses the listener that was in place at bind time. One edge case remains. When the listener is set back to null, I set nothing, so recycled views may still carry an old long-click listener. I should check whether that matters. A test should confirm that a long press calls the listener with the right holder, and that getTouchListener returns whatever was set.